The ViewHolder fields in the topic reply adapter carry misleading names. The TextView for the reply time is called ivSendTime, which suggests an ImageView. The quoted-reply TextView is misspelled as tvReferCntent. The reply picture, an ImageView, is named tvContentImg, which suggests a TextView. This makes getView harder to read and easy to misuse when someone next edits it. The list adapters share this send-time naming. The fields should be renamed so their prefixes match their view types and the spelling is correct, with no change in behaviour.

In TopicDetailReplyAdapter, the ViewHolder prefixes are supposed to show each view's type, and three of them are wrong. ivSendTime is declared as a TextView and bound to R.id.tv_topic_detail_reply_time. tvContentImg is declared as an ImageView and bound to R.id.iv_topic_detail_reply_count_img. tvReferCntent is the right type but misspelled. The layout IDs are already correct, so only the Java field names disagree. Anyone reading getView has to keep checking the declarations to know what kind of view each field is.

This is a pure rename, so I want the runtime behaviour to stay identical. I'll rename the fields to tvSendTime, tvReferContent and ivContentImg, and update every use in getView. For the send time that means the findViewById binding and the setText with DateUtil.compareTime. For the quoted reply it covers both visibility branches and the setText of the spannable. For the picture it covers the GONE/VISIBLE toggle, the getLayoutParams/setLayoutParams sizing, the bitmapUtils.display call and the click listener that opens the enlarged-photo dialog. While editing that listener, I'll also rename its onClick parameter from arg0 to view. The anonymous class doesn't use that parameter, so the rename has no effect.

A few alternatives came to mind and I'm not taking them. I could add a base ViewHolder that the list adapters share, since they repeat the same fields, but that changes structure and reaches well beyond fixing names. The existing comments flag some real hazards. The cast of mContext to Activity can throw ClassCastException, and recycled rows can keep stale visibility. Those are separate concerns, and I'm leaving their logic alone in this rename.

The same ivSendTime misnaming appears in GroupDetailAdapter, MyTopicListAdapter and CollectTopicAdapter, each bound to R.id.tv_group_del_item_time. I'll rename all of them to tvSendTime for consistency. In GroupDetailAdapter, the local gid only holds the highlighted position, so selectedPosition reads better, and MyTopicListAdapter already uses that name. A few other files get similar parameter renames. In UserAdapter, arg0 becomes v. In OverItemMapList, the constructor parameters arr1 to arr4 get names matching the titlearr, addrarr, latarr and lngarr fields. In UserAdapter, mContext moves above the javadoc that describes friendList, so the comment sits on the field it documents.

The edge cases are about completeness, not logic. Each ViewHolder is a private inner class, and I'd expect no other class to reach into these fields, but I should still search the project for the old identifiers to be sure. A missed reference would fail compilation, so the compiler is the main safety net. I also need to keep the picture's visibility handling exactly as it is in both branches, and the quoted text's visibility in both branches. Recycled rows depend on those resets, and a careless edit while renaming could drop one. The layout IDs and the layout XML stay untouched.

For verification, a clean build confirms nothing still uses the old names. After that, a manual or instrumentation check on the reply list should show the same results as before. The reply time appears, and the quote shows or hides depending on whether the item has cited content. The picture hides when picaddr is empty, and otherwise shows at the computed size and opens the dialog when tapped. In the group, my-topic and collected lists, the highlighted row should still show white send-time text, and ordinary rows the normal colour.